The wallpaper detail code uses vague local names such as `str`, `att`, `obj` and `mainUrl`. It also has magic numbers like `setVisibility(8)` and `SDK_INT >= 33`, which make the code hard to read. Rename these and use the platform constants so readers can follow the preview, share and download paths. Behavior must not change.

In `PreviewClickListener.onClick` the preview path is built in a local called `str`. It starts as `CommonFunctions.getUrl()` plus "uhd/" plus `staticWallName`. Inside a try block it is swapped for `staticWallName` itself when that name starts with "http". If `staticWallName` is null, `startsWith` throws, the catch prints the trace, and the "uhd/" form is kept. I'm renaming `str` to `url` and leaving that try/catch and its fallback exactly as they are. The "path" extra must carry the same value in every case.

The same cleanup runs across the sibling classes. In the fragment, `att` becomes `authority`, the redundant `mainUrl` alias of `imagePath` goes away, and 33 becomes `Build.VERSION_CODES.TIRAMISU`. In `HeaderBlurTarget`, `obj` becomes `resource`. The click listeners drop their copy of `this.fragment`. In `FullImageLoadListener`, 8 becomes `View.GONE`, which needs the `View` import. A test could assert the "path" extra for an "http" name, a plain name, and a null name.